The thumbnail return animation code is hard to follow because many parameters and locals have single-letter or numbered names such as z, i, f, i9, i10, i12 and f3. Doc comments even have to explain them ("f is the starting corner radius"). This slows anyone working on the rect mapping, margin placement or fold-state adjustments, and makes mistakes likely. I want these names in rotateBitmap, startAnimation, the display-mode wait check and refreshThumbnailBackground to say what each value means, with the comments matching. Behaviour must stay exactly the same.

The controller maps the gallery's return rect into camera coordinates, loads the image into the container, sizes and places it, and animates it toward the thumbnail slot. The logic is sound, but the names hide it. rotateBitmap takes `i` and `z`, which are really a rotation in degrees and a flag for recycling the source. startAnimation takes `f` and `i`, the starting corner radius and the gallery orientation index. Inside it, `z` records whether an image was shown, `i9` and `i10` are the start rect's width and height, `i12` and `i2` are the left and top margins, `f2` is the fold ratio, and `f3` is the vertical translation. The doc comments have to translate these, which shows the names are the problem.

I'll give every one of these a descriptive name. The parameters become `degrees`, `recycleSource`, `startRadius` and `galleryDirection`. The Alta-folded mirroring locals become `rectHeight` and `rectWidth`. The camera-direction copy becomes `direction`, and in the 90° branch `i7` and `i8` become `top` and `bottom`. The status local becomes `imageShown`, the start size `startWidth` and `startHeight`, the margins `leftMargin` and `topMargin`, and then `foldRatio` and `translationY`. In refreshThumbnailBackground, `obj` becomes `view` and `f` becomes `alpha`. Comments that mention old names, such as the recycle note on rotateBitmap, the startAnimation summary and the radius-animator note, get rewritten to use the new ones.

I'm keeping this to renaming and not restructuring anything. It's tempting to tidy further, for example replacing the magic visibility values 8 and 4 with View constants, pulling the resource IDs into named constants, or changing the non-short-circuit `&` in the RTL check. But any of those could subtly change behaviour or evaluation order. The existing comment even notes that both checks always run, so that `&` stays. Some names, like `i13`, `i14`, `rect2` and `bitmap2`, stay as they are for now to keep the change tightly scoped.

I need to watch for name collisions and scope. startAnimation already declares a local boolean for the image-shown state. The later `boolean z` for the display-mode check is probably in a different method, since two declarations in one scope would not compile. That block also builds `new ImageTransitionEndListener(this, uri, bitmap, rect, i)`, and that `i` is probably that method's own parameter, so it stays untouched. I'll check that before renaming, because if it did refer to startAnimation's parameter the build would break. Inside the 90° branch, a local named `top` must not shadow anything used later. Its scope ends at the branch, so it's fine. `translationY` as a local doesn't clash with the string "translationY" passed to PropertyValuesHolder.

Nothing outside this file should need to change. These are private locals and method parameters, and Java callers bind by position, not by name. refreshThumbnailBackground is public static and used as an Optional map step, but renaming its second parameter doesn't affect callers. The log format strings keep their text, including "galleryDirection", and only the arguments passed to them are renamed.

For verification, behaviour should be identical, so the main check is that the project compiles and existing tests still pass. A useful pinning test would cover rotateBitmap: it recycles the source only when a new bitmap is returned and recycleSource is true, and never recycles when the same instance comes back. It would also cover a zero-width or zero-height start rect, which should skip everything, and the margin placement with and without NOTCH_OUTSIDE_ACTIVITY. Each should give the same results before and after the rename.